The new file screens (the browser fragment, the shared base activity and the launcher screen) need a set of common answers that nothing provides today. They have to know how many grid columns to lay out for the current orientation, whether the grid view is on, and whether a category list or a safe's contents is showing. They also need to know whether the safe box is available, which way a listing should be read, how to drop a deleted file from the cached lists, and how to close the soft keyboard. Every screen should get these from one place so they all behave the same.

The common helpers class currently answers only a few environment questions, such as whether shared files go out as MediaStore content URIs. The fragment and activities being added need more. Several of these questions each read from one source: the application's view mode, the configuration's orientation, the static current category in FileCategoryStats, or the static safe box state in SafeBoxManager. I could answer them inline in each screen, but the same checks would then be repeated and drift apart. Small static methods next to the existing ones keep the rules in one place.

Each rule is deliberately simple. The grid uses 5 columns when the configuration is landscape and 3 otherwise, so an undefined orientation falls back to 3. Grid mode compares the literal "gridMode" against app.viewMode, with the literal on the left so a null view mode reads as false instead of throwing. Category mode means the current category is 0 or higher. The safe view is true only when safeBoxState is 1, and the application argument is taken but not used yet. Safe box support always returns true, because the app has its own safe. The refresh mode returns 2 for any category of 0 or higher and 1 otherwise, and it ignores the path.

For cache removal I remove the file from two cached lists: the one keyed by the category's string value and the one keyed by the file's parent path. If either list is missing I skip it. A null parent path is also skipped, so the cache is never asked for a null key. A category of -1 just looks up "-1" and finds nothing. The removal depends on how FileInfo defines equality, which still needs a look. Hiding the keyboard does nothing when no view has focus.

Tests should cover:
- The column count for landscape versus portrait.
- Grid mode with a null view mode.
- Category 0 counting as category mode and as refresh mode 2, while -1 gives browse mode and refresh mode 1.
- Cache removal clearing the file from both lists and coping with an absent list or a null parent path.